Fragments bind their inflated layouts through a scatter of different wrapper helpers: ViewBindingHelper, BindingUtils, ViewBindingUtil, BindingUtil and an unclearly named zv0.c. Every fragment, OverviewFragment included, should bind through the standard data-binding entry point instead. That makes binding consistent and easier to read and maintain.

Right now OverviewFragment.onViewInflated calls ViewBindingHelper.bind on the inflated view, casts the result to GraphFragmentBindingBase, stores it in binding and calls setGraph(this) only when it is non-null. Other fragments do the same job through BindingUtils.bind, ViewBindingUtil.bind, BindingUtil.getBinding or zv0.c. Probably these are all thin wrappers over the library, so what binding does depends on which helper a screen happens to import. I'm replacing the ViewBindingHelper import and call with DataBindingUtil.bind and keeping the cast and null handling as they are. The library bind can return null too, so the existing null checks still matter. I'm not consolidating on one of the local wrappers because that would keep the indirection in place.

The other fragments need the same swap. Where a screen used a getBinding-style helper, I should map it to DataBindingUtil.getBinding, not bind, so its behaviour stays the same. I still need to check whether ViewBindingHelper and the other wrappers have any callers left before removing them. A test should confirm that inflating the overview layout produces a non-null GraphFragmentBindingBase with the graph set.